The airspace and rules proxy readers are full of explicit downcasts on values whose types are already known: iterator elements, alternate routes, rule keys, and airway and point keys. The casts add noise and compiler warnings. They also suggest that a wrongly typed object could turn up and only fail at runtime. I want these readers to use the declared types of the data-model accessors directly, with the same output as today. That way any type mismatch shows up at compile time.

In the CDR const values reader, the loop over allCDRs already uses a ReadOnlyIterator<PredefinedCDRReadOnlyInterface>, yet each element is cast to PredefinedCDRReadOnlyInterface again. In buildAOCDR, every element of cDR.getAlternateRoutes() is cast to AlternateRouteReadOnlyInterface before getKey() is called. That second cast only makes sense if the list was untyped. The accessor probably declares its element type now, like the key getters that the sibling rule and airway classes are being cleaned up for, so the cast is dead weight. With it gone, the import of AlternateRouteReadOnlyInterface is unused and should go too.

I am removing the casts rather than adding suppression annotations or keeping them "for safety". A cast that the compiler can prove cannot fail adds nothing but a warning. If the element type ever drifts, I would rather the build break than get a ClassCastException at proxy init. I still need to confirm that the element type returned by getAlternateRoutes().get(i) exposes getKey() with the same return type, so routeNames keeps the same content.

Behaviour for well-formed data stays the same. Route keys are still collected by index, in list order. The AOCDR constructor still gets null for the two arguments after the stamp, and there is one AOCDR per predefined CDR. A null alternate route still fails with a NullPointerException at the same point. The same cleanup applies in the rule readers and process performers, in CDRMatchingProcessPerformer and in AirwayPortionWildCard, and their stale comments about cast failures need rewording. A test should check that buildAOCDR returns the alternate route keys in their original order, and that reading N predefined CDRs yields N AOCDRs.